The pass record query result screen does not load the bills for the selected passage records: the ids reach the server garbled, so the historical bill query fails or returns nothing. The selected ids should arrive exactly as chosen so the matching bills are shown.

Right now the activity runs pass_id through the single-argument URLEncoder.encode before putting it into the map under "pass_ids", then calls GetUrl.getUrl(map) to build the GET URL for the "app_historical_bill_msg" method. The comment there treats that as the point where the ids get URL-encoded. The likely cause of the garbling is that GetUrl.getUrl already encodes map values when it assembles the query string, so any reserved character in the id list, such as a separator between several ids, is escaped twice and the server cannot match it. I still need to confirm that in GetUrl.

The fix is to put the raw pass_id into the map and let URL building do the only escaping, instead of adding special decoding on the server or here. The other keys ("db", "uid", "method") already go in raw, so this brings "pass_ids" into line with them. It also removes the deprecated encode overload that depends on the platform charset, and the URLEncoder import goes with it. Edge cases are a single id, several ids, and an empty selection. A test should select more than one record, open the result screen and check that each record's bill data is shown.